In the youth-mode settings test, the call that checks which screen opens next and the idle wait use bare names. That reads unclearly beside other helpers, or it may not resolve. The doc comment also cites an outside issue number. Make the test's calls explicit and its comment self-contained.

Today c14_youthModeTurnsOnAndOffWithTheSamePin taps the youth mode entry. It then asserts that next(account), followed by idle(), yields a YouthModActivity. Both calls are unqualified, so a reader can't tell where next comes from or which idle runs. The file probably imports or defines these elsewhere, and that still needs a look. I want the call to read as AppStart.next(account) and the wait as compose.idle(). That ties the navigation check to the app-start logic and the wait to the Compose rule. I'd rather qualify these two calls than add a static import or a local wrapper. Call sites then show their owner directly, which helps in a test that mixes Robolectric and Compose.

The comment above the test explains why it runs at 320dp wide: Robolectric loops laying out a Compose dialog with a text field. I keep that explanation but drop the issue number, so the comment stands on its own. The test's behavior stays the same. It should still open YouthModActivity, enter the PIN "1234" twice, and see the youth_mode flag set in MMKV.